The AP filter screen's naming is misleading. The field holding the scan recorder is called `filter`, and each scan entry's tick state is called `seen`. Neither name says what the thing holds. I want clearer names across the activity and its tests so readers stop confusing the recorder with the active scan filter.

Today `APFilterActivity` keeps an `ApRecorder` in a field named `filter`, while a separate `currentFilter` is the real scan filter. Each `ApRecorder.ScanEntry` carries a boolean `seen` that is actually set by the user ticking a child checkbox. The save path reads `entry.seen || pinned` to decide which APs go into the list. So the name suggests "observed in a scan" when it means "selected by the user". I am renaming the field to `recorder` and the flag to `checked`. It is a pure rename: no behaviour changes. I prefer this over adding comments because the confusion shows up at every use site.

The test in `APFilterActivityTest` reaches into `screen.filter.groups` and `.seen` directly, so it has to follow the rename. Its assertions stay as they are. Clicking child 0 of group 0 marks that entry checked and leaves entry 1 unchecked. Clicking the group checkbox of group 1 pins it and shows the box as checked. Any other references to `seen` or `filter.groups` elsewhere probably need a look too.